The motion record download list gets out of step with the data in two ways. If cover loading for the first page returns early or has not answered yet when the next page is requested, later pages can be treated as the first page and are never appended. Also, a download that finishes for a record the list has not shown yet is forgotten, so that row later appears unfinished. Both must stay correct whatever the order or timing.

Right now requestCover leaves the initLoad flag alone and only reads and clears it inside the async onSuccess and onError callbacks. That causes two failures. First, when homeId is empty or loadingEvent is null or empty, the method returns before any callback runs, so initLoad stays true. Second, a load-more request can be sent while the first page's cover request is still pending. Either way, a later page's callback can see initLoad as true. It then calls notifyItemRangeChanged on rows that already exist instead of appending to mDisplayList, and onError skips finishLoadMore, so the spinner never stops.

My fix is to read initLoad into a local firstPage at the top of requestCover and clear it straight away, before the early return. Each request then knows which page it belongs to, and the callbacks check only firstPage. I prefer this to resetting the flag in every exit path, because the early-return case and the out-of-order case are both handled by the same small change. onError no longer touches the flag.

The download completion handler has a related problem. It marks a record finished only when completedIndex is also below mDisplayList.size(), so a record that is in mDataList but not yet displayed never gets the finished state. I want to always call setFinished on the mDataList entry and call notifyDataSetChanged only when the row is currently displayed. Tests should cover three cases: an early return followed by a load-more, which must append; a page-two callback arriving before page one's, which must also append; and a completion for a record beyond the displayed range, which must show as finished once that row is loaded.